In the avatar pile-up row, the first avatar is not sized like the others because it keeps whatever params it was inflated with. Also, a view built in code with only a Context never records that context. All avatars should match in size, and the first should stay unshifted.

Right now the loop inflates each avatar with a null root and applies the shared `params`, which carry the negative margin that stacks the avatars, to every avatar except index 0. The first one is left with its inflated layout params. With a null root those are probably absent, so the parent falls back to its defaults and the first avatar's size does not follow `dlpi` like the rest. I still want to skip the negative margin for the first avatar so the row does not start shifted left. So I'll give it fresh `LayoutParams(dlpi, dlpi)` with no margin instead of leaving it untouched. Reusing `params` is not an option because of the margin.

Separately, the single-argument constructor never assigns the `context` field. The other constructors probably do, and code that reads `this.context` would get null when the view is created from code. So I'll set it there too. A test should check two things. First, the first child's width and height equal `dlpi` and its left margin is zero. Second, the later children still carry the negative margin.